The Swing UI tests read component state such as form state, row counts and field text directly from the test thread, off the event dispatch thread. Those reads can race with pending UI updates and give flaky results. Every such read in the tests should happen on the EDT.

In this helper class the save paths already run fill and dispose through SwingUtilities.invokeAndWait, and clicks go through Ui.answering. The final check, though, calls form.getFormState() straight from the JUnit thread. Swing is not thread-safe. The state set by the Save handler may therefore not be visible yet, or it may be read in the middle of an update. That makes the assertion unreliable. The same pattern shows up across the other test classes, in getRowCount, getText and getValueAt calls.

The fix is to wrap each read in Ui.onEdt, which returns a value computed on the EDT. That reads more cleanly than an inline invokeAndWait with a holder variable, and the sibling tests already use the same helper. It should only wrap the read itself. The message list and title stay outside, so the failure text is unchanged. Lookups that only grab a component reference and then are used inside invokeAndWait can stay as they are. A test of this is simply that the save assertions still pass, consistently.